The turn demo screen's alarm tone player is mishandled. If the tone cannot be prepared, the code still tries to start it. A successful turn or leaving the screen calls stop on a player that may not be playing, and the player is never freed on pause. The demo should fail quietly and not leak the player.

Right now playRingTone in TurnDemoActivity calls prepare inside a try block and then calls start after the catch. A failed prepare is printed, and start still runs on an unprepared MediaPlayer. That is an illegal state, so it probably throws or logs an error. The receiver calls player.stop() whenever direction is not 1 and player is not null, and onPause also calls stop. Neither checks whether the tone is actually playing, and onPause only stops the player and never releases it, so each resume probably leaves one behind. The sibling demo activities share the same pattern and get the same treatment.

I'll move start inside the try so that a failed prepare just leaves the tone off. The stop in the receiver will be guarded with isPlaying. onPause will call release instead of stop. Stopping first isn't needed because release tears the player down, and onResume creates a fresh one through playRingTone, probably. One thing still needs a look: the receiver must not fire against a released player after pause, but it is unregistered before the release. A test should check three things: a failed prepare leaves the tone off, a non-default direction with no tone playing still shows demo_turn_ok, and pause followed by resume plays again.